The JPEG encoder sizes its frame and lays out the interleaved scan through helpers that live in an unrelated menu class and work on a component type whose field names differ from the ones the header writer expects. The sizing and scan layout should belong with the frame, and all code should use one component description. The encoded output must stay the same: planes padded to whole MCUs, correct blocks per line and column, and the same per-block component order. Then the encoder path is easier to follow and to test.

Today ImageEncoder calls MenuItem.prepareFrame and MenuItem.buildScanScript on its frame state and fills the component slots with ComponentSpec objects. The header writer reads fields such as componentId, horizontalFactor and quantTableIndex. I want both routines as static methods on JpegFrame, working on a single component class with plain names: id, hSampling, vSampling, quantTable, dcTable, acTable. That class also carries the derived sizes, hScale, vScale, subsample, pixelWidth, pixelHeight, blocksPerLine and blocksPerColumn. Moving the code beside the frame is better than keeping it in MenuItem, because nothing about menus is involved.

prepareFrame takes the largest sampling factors, starting from 1. It stores the largest horizontal factor in restartInterval and the largest vertical factor in horizontalSampling. It rounds offset and position (width and height) up to 8 times those factors, then gives each component its share. Because the padded size is a multiple of 8 × max, width × h / max is exact and a multiple of 8, so the shifts by 3 lose nothing. The field names that hold these values are unclear, and the downsampler reads restartInterval and horizontalSampling the same way, so I keep that meaning.

buildScanScript loops over the verticalSampling scan components. It sets bitBuffer to the MCUs per row and adds subsample entries per component to componentIds. The non-progressive path in ImageEncoder still sets scanTables[0] scales by hand. JpegWriter's field references have to follow the rename, and other users of the old type still need a look. A test should use the 2×2/1×1/1×1 setup. It should check componentIds 0,0,0,0,1,2 and componentCount 6, and for a width of 17, a luma plane width of 32, chroma width of 16 and 2 MCUs per row.